The V3 "more" inner page is still wired into the shared `ActionCoroutine` dispatcher as action kind 10. That ties the general action code to the `moreinnerpagev3` view model and its `ShowError` event. Its row binding and adapter are also registered in the shared promotions item and provider code. We want the V3 inner page's loading to live with the fenvivik inner page code. The shared dispatcher should carry no V3-specific logic, so the V3 module can be retired without dangling references.

Today kind 10 casts the target to `FenviVikViewModelV3` and calls `loadInnerPageV3`. That method calls `interactor.getDataV3(type, fetch, viewModel::onPageItemClick)` on the interactor's dispatcher. On `Success` it logs the item count, stops refreshing and sets state with `inProgress = false` and the new `pageItems`. If `data.isUpToDate` is false it calls `loadData(true)`, because stale data is shown first and then a forced reload runs. On failure it logs, stops refreshing, clears `inProgress` and sends `InnerPageV3ShowError` with the error message. It returns `Unit`. This is the only reason the file imports the V3 view model and its error event.

I plan to drop the kind 10 branch, the whole `loadInnerPageV3` method and both V3 imports. I'll leave a comment that kind 10 is handled by `loadInnerPage` in `app.fenvivik.FenviVikViewModel`. I won't keep a thin forwarding branch, because it would keep the coupling alive. Once kind 10 no longer matches, any remaining dispatch of it falls to whatever the `when` does for unknown kinds, so I need to check that no caller still sends kind 10 here. The reload-loop rule matters most. Whatever loads this page now must still reload only when `isUpToDate` is false, and the forced pass must report up to date, or the page reloads without end.

Related cleanup goes with this. `PromotionsItemDelegate` loses its kind 12 `StatusBarBinding`/`MoreTextPageItem` row. `ProviderFactory` loses case 20, which built the `AllaTroItem` adapter. `FenviVikBase` now extends `FenviVikFragmentBase`. Tests should pin that kind 10 is no longer routed through `ActionCoroutine`. They should also cover that the fenvivik load handles success, error, and the single stale-then-forced reload.